There is no way to open a user's personal page. The user-center entries lead nowhere, and there is no route from the app to another user's page. Both the current user's own page and other users' pages need to be reachable, and they need to be behind login.

NavigationUtil is where screens get opened. It already wraps login-gated starts with gotoLogin and start, as the forum and goods-discussion helpers do. The personal page activity, MyPageActivity, now exists, but nothing opens it. The user-center click handlers in UserInfoFragment are empty. Other screens probably want to open a given user's page too, so I want one static entry point and not raw Intents scattered around. I'll add toMyPage(context, uid). It passes the uid under "intent_key_uid" and wraps the start in gotoLogin, the same pattern as the other helpers.

The convention is that uid 0 means my own page. That lets UserInfoFragment call it without knowing the current uid. The activity then has to resolve 0 to the signed-in user, which needs a look on its side. A test should open someone else's uid and check that the nickname shows and the edit button is hidden. It should also open uid 0 from the user tab and land on my own page.